The ten 26x26 grids in LookupTables are the maps for stages 11 to 20. Today they sit behind a field called `tables`, and the class comment just calls them cell-code grids. Readers of the battle and screen code cannot tell that these are stage maps. The field name and comment should say what the data is, in line with how the other map sets are named.

Right now LookupTables exposes one static field, `tables`. The static block fills it once with ten grids of codes 0 through 5. Callers index it as tables[k][row][column]. BattleScene and GameScreen only read it when the stage number is between 11 and 20, subtracting 10 and then 1 to get the slot. So it is really the map set for that stage range. FirstMaps and ThirdMaps already expose their grids as `maps`. I rename the field to `maps` and rewrite the class comment to say these are the maps of stages 11 to 20. I keep the class name because changing it would touch more than the field requires.

The data, the order of filling and the one-time assignment stay as they are, so only the name changes. Every reader has to switch to LookupTables.maps: the BattleScene and GameScreen checks and the BattleRulesTest map list. Any other use of `tables` still needs a search before the old name goes. The existing test already checks that stages 15 and 47 draw from slots 4 and 1, so it pins the behaviour down once it compiles against the new name.